Image loading across the app goes through a loader and an options builder whose API has drifted. The same settings are spelled several ways (setMode, setScaleType, setSizeType, setDisplayType; setDefaults and useDefault; setError and setErrorImage), and there are several display entry points. Call sites, this reader-speak view holder among them, should move onto one consistent loader and options API so the code reads the same everywhere and the legacy entry points can go away.

Today this view holder builds its ImageOptions in the constructor with setMode(0), setDefaults(), and setPlaceholder/setError set to the theme placeholder. At bind time it calls ImageLoader2.displayImage with the formatted article picture URL, and only when article_info is non-null. Other call sites set the same things under different names. ExtraDiscussMineViewHolder uses useDefault and setErrorImage. ReviewTeamViewHolder uses setSizeType and TicketPayStateActivity uses setDisplayType where others use setMode or setScaleType. On the loader side, display and displayWithOptions sit alongside displayImage. I'm moving to the unified ImageLoader.displayImage together with the builder methods scaleType, withDefaults, placeholder and error, rather than patching each caller onto whichever alias happens to survive.

Here the change is a straight rename that keeps the same arguments. The null guard on article_info, the scale value 0, the defaults call and the placeholder resources should all stay as they are. Every other caller of ImageLoader2 and the old setters probably has to migrate too before the legacy names can be dropped, so the rest of the project needs a look. The compiler will flag the stragglers once the old names are gone. A test should check that the new options carry scale type 0, the default flags, and the theme placeholder and error drawables. It should also check that a null article_info still triggers no load.